Resolving a content URI to a file path is unreliable. For a media document with an unrecognised type, the code queries with no valid URI. For plain content URIs it returns the URI's own path segment instead of the real file location. Callers need an actual filesystem path, or null when none can be found.

In the media-document branch, `uri` is assigned only for the recognised types; the audio case is the last one visible. If the type matches none of them, `uri` probably stays null, and `queryColumn` is still called with it. That most likely fails inside the content resolver. I'll return null in that case and only query when a URI was chosen. In the generic content branch, after the early return with `file.getPath()`, the code sets `path` from `uri.getPath()` and then falls back to `uri.getPath()` again if it is null. The null check is redundant, and the result is the URI's path segment, not a file location.

I'll query the DATA column first, with no selection, and keep `uri.getPath()` only as the fallback when the query yields null. That matches the existing null-check shape. I still need to check that `queryColumn` returns null, rather than throwing, when the column is missing or the cursor is empty.

Tests should pin down three things:
- an unknown media type resolves to null;
- a provider exposing `_data` yields that value;
- a provider without it falls back to the URI path.